Nothing verifies that the debit card entry sheet keeps its own window out of screenshots and screen recordings. A bottom sheet gets a separate dialog window, so a future change could drop this quietly. I want the existing debit card sheet test to catch that.

In CardSheetsJobTest, debitCardSheetReturnsCardExpiryAndChannelSealedForTheServer opens GetEncryptedDebitCardBottom through a Host. It waits for lnrOtpMode, types card digits and expiry, and checks what goes to the server. It never looks at the window the sheet draws into. Because a bottom sheet dialog has its own window, a flag on the host activity probably does not carry over to it. So the sheet itself has to mark its dialog window, and that is what needs pinning. I am not changing production code, so I still need to check that the sheet already sets this when shown.

Right after show returns, I'll read sheet.requireDialog().getWindow().getAttributes().flags and assert that the WindowManager.LayoutParams.FLAG_SECURE bit is set. I'll use a bitwise check rather than comparing the whole flags value, because the dialog carries other flags too. The assertion message will say the sheet's own window is kept out of screenshots, so a failure explains itself. That means importing WindowManager in the test.